On the interactive muscles video screen, when a selected muscle is shown again through this path (probably after rotating the view or re-creating the screen), German and other non-English users get stale or missing action buttons. The name label can also lag behind. The screen should match what a fresh tap shows in every language.

Today this block sets the label ID, bound points and name on the image, then fills mDetail. When LangChoice is above 0 it calls only FindDetailForeign, which writes the translated mDetail and returns nothing. Otherwise it assigns mDetail from FindDetail. FindDetail also rebuilds the action buttons as a side effect, so in a foreign language the buttons are never rebuilt here. The block also sets infoDetail but never infoName, so the title can keep an older muscle's name.

I will call FindDetail unconditionally first, the same order a tap uses, so the buttons always come back. When LangChoice is above 0, FindDetailForeign then overwrites mDetail with the translation before infoDetail is set. I will also set infoName from mName. An alternative is to pull the button building out of FindDetail, but that touches the tap path as well; keeping the tap's call order is the smaller change. A Robolectric test in German should select a muscle, go through this path, and check that the name text, the translated detail text and the action buttons all match what a direct tap produces.